Several comments in ApolloRepository describe the GraphQL input objects as taking "default-argument masks", such as 12, 2, 14 and 510, that supposedly leave some fields at their defaults. The code does nothing of the kind. It calls the constructors with every argument given and passes Input.absent() for the fields it does not set. The mask numbers point readers at a mechanism that is not there and make the pagination, meeting-place and planning-filter builders look harder than they are. The comments should say plainly which fields are set and which are left absent.

Today ApolloRepository builds its Apollo input objects by calling the constructors directly with every argument supplied. Core_CursorPaginationInput gets the cursor, and sometimes a limit of 50, followed by Input.absent() for the remaining slots. Core_MeetingPlaceInput gets the place id and then Input.absent(). Core_PlanningFilterInput gets the ids filter and then eight Input.absent() values, wrapped in a one-element list. The comments above these calls, and the KDoc on buildCursorPagination, speak of masks 12, 2, 14 and 510 marking fields as defaults. No mask argument is passed anywhere in these calls, so the comments describe something the code does not do.

The trouble is that these comments mislead. A reader could believe that leaving a field out means a Kotlin constructor default is applied. In fact the field is explicitly Input.absent(), which Apollo leaves out of the serialized variables. The difference matters: absent means "not sent", whereas a default could be some other value. The pagination comment that the server chooses the page size holds true only because the limit is absent, and the comment should say that directly.

I am only rewriting the comments. I am not switching the calls to rely on named or default parameters. That would change what is passed, depends on whether the generated input classes declare defaults at all, and would need its own check. Keeping explicit Input.absent() arguments makes the intent visible at each call site. In each comment I keep the facts that are true: only the cursor and limit are set, the cursor alone is set, only the place id is set, the remaining eight filter fields are absent, and the filter is a one-element list. I drop the mask numbers. I should also search the rest of the file for other mentions of a mask near these constructors, so none is left stale.

Behaviour stays the same, so no new test is strictly needed. If tests exist around these queries, the useful thing to pin down is the serialized variables. The pagination for MyEventConnectionsQuery should carry only the cursor, the search query should carry the cursor and a limit of 50, and the meeting place and planning filter should carry only their single field, with the absent fields missing rather than null.